The file read and write observables are subscribed on Schedulers.b(), a name that does not say what kind of thread the blocking disk work lands on. These calls should name the I/O scheduler explicitly, so the threading choice is readable and matches the rest of the interactors.

FileInteractor wraps readFileBlocking and writeFileBlocking in Observable.just(fileName).map(...) and subscribes each on Schedulers.b(). What that scheduler stands for is unclear from the name. The same opaque names appear across the codebase, such as Schedulers.a() for interval timers and Timber::a for error logging. The work here is blocking file I/O, so it should go on Schedulers.io(), which is also what I am moving every other interactor and presenter to. I only change the scheduler argument. The just/map structure and the methods' signatures stay the same, and a checked exception from readFileBlocking still surfaces through the map as an error.

The rest of the change is the same rename everywhere else. That covers network interactors and the DeviceUnpairPresenter subscribe, plus computation() for the DialogProgressHelper intervals and Timber::e for logging, with doc comments that mention the old names updated to match. A test should pin down that readFile and writeFile complete off the calling thread and round-trip a serializable object.